The ad slot's Epoxy model does not build against the real Epoxy and Google Mobile Ads libraries. Its overrides have short, unclear names and signatures that match no EpoxyModel method. Its imports point at ad, colour and helper packages that are not the published ones, and the slot width is set through a Firestore helper. The model should compile against the standard libraries and keep its current behaviour: it spans the full grid, is 320 dp wide, uses the ad background colour, checks that the model was not changed during binding, and swaps the ad view only when needed.

Right now AdEpoxyViewModel overrides methods named a, b, e, h, j, l, s and u, and calls helpers named v and d. None of these match the EpoxyModel API, so the class cannot override anything real. The same is true of the imports: AdManagerAdView comes from a bare admanager package, colour lookup goes through compat.ColorHelper, and the fixed width goes through util.FirestoreHelper.setFixedWidth, which has nothing to do with Firestore. I can work out what each method does from its body and parameters, and map it to the Epoxy method with the same role.

The method a takes the view and position and runs the "changed between being added … and being bound" check, so it becomes handlePreBind. That method also receives the EpoxyViewHolder, which I ignore. The method b runs the "changed during the bind call" check and attaches the ad, so it becomes handlePostBind(view, position). The checking helper becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I swap them and keep both message strings exactly as they are. The method e takes a previous model and compares null-ness, so it becomes bind(view, previousModel). I keep the order the library expects and leave the comparison logic alone. The method h builds the AdContainerView and becomes buildView(ViewGroup). The method j returns spanCount and becomes getSpanSize(spanCount, position, itemCount), still returning spanCount so the ad spans the full grid. The method l becomes id(long), which returns the model, so the override returns super.id(id). The methods s and u are empty apart from a cast, and they become onVisibilityStateChanged and unbind.

For addTo, the current body calls addInternal and then d. I call super.addTo, which probably performs the addInternal step, and then addWithDebugValidation, which matches the role of d. I could keep calling epoxyController.addInternal directly, but going through super keeps the model on the library's normal path. I still want to confirm that addInternal is reachable from this package, and that super.addTo does not already run the same validation twice.

For the width, I assign adContainerView.getLayoutParams().width directly. The value is still applyDimension with unit 1 (DIP) and 320.0f against the system display metrics. This depends on layout params being present. buildView sets MATCH_PARENT × WRAP_CONTENT params, so by post-bind they should exist. Setting the field does not request a layout by itself. That is probably fine while binding, but I should check it against whatever the old helper did. For the colour, I use ContextCompat.getColor with R.color.ad_background, which is a one-to-one replacement.

The other ad files need the same treatment so everything builds together. AdContainerView and AdViewListener move to the com.google.android.gms.ads types and kotlin's Intrinsics. The listener reads getMessage and getHeight instead of unclear fields, and reads the divider dimension through resources instead of the Firestore helper. The height animator it imports also has to exist. AdManagerAdView has to be the Google class everywhere, so the adView field here and the listener agree on one type.

A test should check several things. getSpanSize returns spanCount for any position and itemCount. At density 2.0 the container's layout width becomes 640 px. The background colour equals R.color.ad_background. bind with a comparable previous model swaps the ad view only when its null-ness differs. Binding an ad view that is still attached elsewhere detaches it without throwing IllegalStateException. Changing the model between add and bind still fails with the existing message.